Several spawn and registration spots in the mod wrap values in redundant casts. These include a raw `(EntityType)` around entity registry lookups passed to `MobSpawnSettings.SpawnerData`, `(int) (1)` around stack counts, and `(SoundEvent)` around registry lookups. They add noise. In the biome classes the raw cast also throws away the generic type, which leads to unchecked-conversion warnings and hides type mistakes. I want these places cleaned up so the code reads plainly and type-checks on its own. Spawn behaviour must stay exactly the same: same weights, same group sizes, same mobs.

In LabruinsBiome, the creature spawn list gets four entries: TEST_SUBJECT_1, TEST_SUBJECT, TEST_SUBJECT_3 and TEST_SUBJECT_4. Each has weight 15 and groups of 1 to 15. Every entry casts the result of `TrumpcraftModEntities.X.get()` to a raw `EntityType`. The getter probably already returns a parameterized `EntityType<...>`, so the cast adds nothing. Worse, it turns the argument into a raw type, which the compiler flags as an unchecked conversion, and it would silently accept a wrong type if the supplier ever changed. `EntityType` is imported only to make those casts possible.

The fix is to pass the `get()` result straight to `SpawnerData` and drop the import, since nothing else in the file uses it. I am not adding a helper or a typed local. The call sites are already one statement each, and the type already flows correctly once the cast is gone. The weights, the min and max group sizes, the `MobCategory.CREATURE` category and the builder chain after them stay exactly as they are. The comment saying each entry gets about a quarter of the picks stays accurate.

The same pattern runs through other files, and they should change together. MoneyLandBiome has the same raw casts on its three spawn entries and its own `EntityType` import. The entity classes cast the builder result to raw `EntityType`, write `(int) (1)` in `ItemStack` counts, write `(float) 6` in a `LookAtGoal`, and cast `(SoundEvent)` on registry lookups. Those literals and lookups already have the right types. The field types in those classes are still worth a look so that removing the builder cast doesn't trip a generic mismatch. There is little to test here beyond a clean compile with no unchecked warnings. If anything gets a test, it should pin down that the biome spawn lists still hold the same entity types with weight 15 and groups of 1 to 15.